The SupercellId.ConfigurationListener interface has renamed its callbacks, so MainActivity's overrides no longer match it and the app fails to build. The social-feature callback now reports whether social features are disabled, not whether a feature is enabled. MainActivity should implement the new interface and keep its stack-rebuild and maintenance behavior unchanged.

MainActivity implements SupercellId.ConfigurationListener through onFeatureStateChanged(enabled) and onMaintenanceModeChanged(enabled). Both are marked override, so once the listener's methods change, these stop compiling. The feature callback becomes onSocialFeatureDisabledChanged(disableSocial), and its flag now has the opposite meaning. I can't pass it on as it is. The body relies on "enabled": it rebuilds the back stack only when a feature becomes enabled and some entry depends on it, and it leaves the stack alone when a feature is disabled.

I could rewrite every check in the body against the new flag. It is simpler and less error-prone to set a local enabled = !disableSocial at the top and leave the runOnUiThread logic untouched. The maintenance callback is only renamed to onMaintenanceChanged, and its flag keeps the same meaning, so its body stays as it is. Any other classes implementing the listener probably need the same change. A test should check that disableSocial=false triggers the rebuild when a dependent entry exists, and that disableSocial=true leaves the stack unchanged.